The audio screen can crash in three situations. The first is when a state-changed broadcast arrives with no state, or with a state name the player doesn't recognise. The second is when an asset track is opened while no playlist is set. The third concerns a blink animation, which keeps running after the screen tears down its service connection. The screen should ignore bad broadcasts, open asset tracks without a playlist, and stop the blinking on teardown.

The broadcast receiver reads the STATE extra and hands it straight to AudioService.PlaybackState.valueOf. A null extra or a name that isn't a constant therefore throws inside onReceive and takes the activity down. The comment even says the extra "must" name a constant, but nothing enforces that. I will return early on null and catch IllegalArgumentException from valueOf, also returning early. The alternative is mapping unknown values onto a default state. That would push the UI into a state it isn't actually in, so ignoring the broadcast is more honest. The existing note stays true: a known state that has no case in the switch still refreshes the list rows.

In the asset-loading path, playlist.folder is dereferenced without a check. When playlist is null I treat the folder as null. The existing folder check then falls through and the track uri is opened as-is. The teardown method already nulls pendingItem and audioService, but it leaves blinkController running, so I stop it there, guarded against null. Tests should cover three cases. A broadcast with a missing extra and one with a bogus state should both be no-ops. An asset item should open with a null playlist. After teardown, the blink controller should be stopped.